The shared presenter base class has a public field named `fragment`, but it holds a support-library LoaderManager, not a Fragment. Every presenter that starts or destroys loaders reads and writes it under that wrong name, so `fragment.initLoader(...)` and `fragment.destroyLoader(...)` look like calls on a Fragment. That misleads anyone reading or extending the share, emoji, feedback and delegate presenters. The field should be named for what it holds, across the base class and every presenter that uses it. Behaviour should not change.

BasePresenter declares `public android.support.v4.app.LoaderManager fragment`, and detachView sets it to null along with view and contextRef. The constructor of ShareAppPresenter stores the LoaderManager it is given into that field. startLoading calls initLoader on loader 4113 and then forceLoad. release destroys loaders 4113 and 4114, then detaches the view. startTargetLoading looks up 4114 and creates it if it is missing. If it already exists, it destroys it and calls itself again, so the callbacks capture the new file and ResolveInfo. None of this is wrong. The only problem is the name: the field holds a LoaderManager, not a Fragment.

I plan to rename the field to `loaderManager` in BasePresenter, in its detachView, and in its doc comment. I could instead leave the field alone and only rename constructor parameters or add a getter. That would not fix the misleading name at the call sites, which is the part readers actually see. Because the field is public and inherited, the rename has to happen at the same time in ShareAppPresenter, ShareEmojiPresenter, FeedbackPresenterImpl and ShareDelegatePresenter. Otherwise they stop compiling. Anything else in the project that touches `.fragment` on a presenter also needs a search, and I can't yet rule out users outside these classes. Constructor parameter names such as `fragment` or `fragmentManager` are local to each constructor, so they can stay as they are for now.

This is a pure rename. Loader ids, the destroy-then-recreate logic in startTargetLoading, and the order of operations in release all stay exactly as they are. The project compiling is most of the check. A test could still confirm that after release the presenter's loaderManager and view are null, and that calling startTargetLoading twice leaves exactly one loader registered under 4114.